Constructor parameters in the event-bus observer wrappers, BusLiveData, the lock dialogs and the lock controller use the "m" field prefix, for example mObserver, mBusLiveData and mContext. This makes parameters look like fields and makes null-check messages misleading. The parameters should have plain names, with behavior unchanged.

In BaseBusObserverWrapper the constructor takes mObserver and mBusLiveData and assigns them to the fields observer and busLiveData. Intrinsics.checkNotNullParameter reports the prefixed names, so a null-argument failure names "mObserver" when no such field exists. The subclasses BusAlwaysActiveObserver and BusLifecycleObserver, and the lock dialog constructors, follow the same pattern. I will rename the parameters to observer and busLiveData, and use this. where a parameter now shadows a field of the same name. The versionCode snapshot keeps reading getVersionCode() from the passed-in live data.

The one real risk is shadowing. If I miss a this. qualifier, a parameter assigns to itself and the field stays null or uninitialized. Since the fields are final in places, the compiler should catch some of these cases. Fields like mKey and mActivityContainer keep their prefix, and only the parameters change. The message strings change along with the names, so a test that asserts on null-argument messages should now expect "observer" or "busLiveData". A test should also check that versionCode equals the live data's version at construction.